The camera's focus/metering-area method keeps its result in a field called `flashAvailable`, yet that value records whether AF/AE regions were applied and has nothing to do with the flash. The misleading name invites misuse. Rename it so the field says what it tracks, with behaviour unchanged.

In the method that sets focus and metering regions, the class field `flashAvailable` is set to false when neither `afSupported` nor `aeSupported` holds. Otherwise it is set to true, `applyRepeatingRequest(requestBuilder)` is called, and the method returns the field. So the flag means "the focus/exposure areas were applied to the request." It reads as though it were about flash hardware, which is confusing and could lead someone to treat it as a flash capability check. I'll rename it to `focusAreasApplied` and keep the same assignments and return value.

It's a private field, so the rename stays inside this class. I still need to search the rest of the file for any other read or write of `flashAvailable` and update it too. Otherwise compilation breaks, or a flash-related check quietly depends on this value. One thing is unchanged: the branch where regions aren't requested also applies the request and returns the field's previous value. Tests should confirm the return values for the AF-only, AE-only, both, and neither cases are the same as before.